The model class for "suitable for" options refers to its observable selection holder and its JSON mapping annotations through short, unclear names (k_2, a, c_2, and methods i() and k()). These do not match the data-binding and Gson APIs that the rest of the project works with, so the class is hard to read and does not line up with those libraries. It should use the real observable field type and Gson annotations, keeping the same JSON keys and the same selection and parcel behaviour.

Today UnitSuitableForItem imports androidx.databinding.k_2 plus e.e.d.x.a and e.e.d.x.c_2. Each JSON-mapped field carries @a and @c_2("…") with keys like suitable_for_id, apartment_type and is_deleted. The client-only isSelected is a k_2<Boolean> that starts at false. setSelection toggles it with i() to read and k() to write. The Parcel constructor restores it with readSerializable and a cast to k_2<Boolean>. The comments say what these stand for: an observable value for data binding, and an expose-plus-serialized-name mapping. The names themselves are unclear, so I want the real types in their place.

I'll switch to ObservableField, Expose and SerializedName. The six key strings stay exactly as they are, so the payload contract is untouched. i() and k() become get() and set(). The Parcel cast and the toggle in setSelection keep their current logic. I'm not adding a converter or wrapper, because the class only needs the standard library types. The same rewrite is going into AdvancePaymentTenantListResult, PaymentTypes and TenantClaimApartmentModel, which moves to BaseObservable, so all the models move together. Any binding layouts or callers that still use i() or k() on these fields need a look too.

One edge case stays as it is. setSelection guards against isSelected being null, but not against the held Boolean being null. After an unparcel, get() could probably unbox a null. I'm leaving that untouched here. Tests should check four things: Gson maps each key onto its field, isSelected starts false, calling setSelection twice returns it to its starting value, and a Parcel round trip restores a separate holder with the same value.